The video surface sometimes ignores the zoom mode the user picks. "Stretch", "Fit Screen" and "100%" are only honoured when the mode string happens to be the very same object as the literal in the resize code. A value read back from settings or built at runtime can fall through to the wrong layout. Separately, in landscape with "Fit Screen", the decision to shrink the video is made against the video's own pixel height rather than the screen, so some videos overflow or get shrunk when they should not. Each mode should lay out consistently, and "Fit Screen" should always keep the video within the screen.

The resize logic in `ResizeSurfaceView` picks a layout from the `zoom` string. It maps "100%" to "Fit Screen" with a full-zoom flag, then branches on `mode`. Every one of those checks uses `==` or `!=` on strings, which compares references, not contents. It only works when the caller passes the interned literal. The zoom value probably comes from a preference or a UI selection, and then it can be a separate String object with the same text. In that case "100%" is never recognised, "Stretch" is skipped, and each `mode != "Fit Screen"` test is true. So a user who chose "Fit Screen" silently gets the fill/overflow sizing instead. I will switch every comparison to `"literal".equals(...)`, with the literal on the left so a null `zoom` or `mode` just fails the match instead of throwing. Swapping to `equals` changes no result when the strings are already interned, so the existing behaviour in the cases that worked is kept.

The second problem is in the branch where the code computes `temp_height` as `screenWidthPixels * videoAspectRatio` and `diff` against `screenHeightPixels`. In "Fit Screen" mode, the first fallback currently fires when that same product is `<= videoHeight`. That compares a screen-derived height with the source video's pixel height, which has nothing to do with whether the result fits on the screen. A high-resolution video gets pinned to `screenHeightPixels - marginPixels` even when full width would fit. A low-resolution one skips the clamp even when full width overflows the screen. The intent is clearly "does fitting to width overflow the screen height?", so the condition should be `temp_height > screenHeightPixels`. That reuses the value already computed and pairs naturally with the following `temp_height < screenHeightPixels` branch. The exact-equality case, `temp_height == screenHeightPixels`, falls past both. I still need to check that the trailing else in that branch handles it sensibly.

No other file needs to change for this. Callers keep passing the same mode names, and nothing new is exposed.

Tests should pass mode strings built at runtime, such as `new String("Stretch")`, `new String("Fit Screen")` and `new String("100%")`. They should assert that each produces the same layout params as the literal. For the fit fix, one case is a landscape screen with a video whose width-fitted height exceeds the screen: it should clamp to screen height minus margin. Another is a video whose fitted height is below the screen but whose own pixel height is large: it should keep the width-fitted size rather than being shrunk. A null zoom should not crash.